Creating or editing a serial can crash or misbehave. When only one of the two storage permissions (read or write) is granted, no permission prompt appears, and the app goes on without full storage access. If the permission dialog is dismissed, the result handler can crash. Saving an edit also crashes when the serial has no existing description. All three cases should work without errors.

The storage check reads the read and write permission states and asks for permission only when both are missing, because it joins them with "and". If one is granted and the other is not, it skips the request and goes on without the access it needs. The request should go out when either one is missing, so the condition needs "or". In onRequestPermissionsResult, grantResults[0] is read on M and above with no length check. Android can return an empty array when the request is interrupted or cancelled, which throws an index-out-of-bounds exception. So I guard on grantResults.length > 0. With an empty result the code then skips this branch, and what happens next still needs a look.

When building the update map, data.getDescription().equals(...) fails with a NullPointerException if the serial has no description. Swapping the operands so the EditText string is the receiver fixes it, since getText().toString() is not null and equals(null) just returns false. I could add a null-safe helper, but swapping the operands is the smallest fix. data.getName() is used the same way and probably needs the same look.

Tests should cover:
- only one of the two permissions granted, which should prompt
- an empty grantResults, which should not crash
- saving with a null description, which should put the new text into the map